The image grid misbehaves while images are still loading. A selected cell's badge is drawn before its check icon is ready. An image that finishes loading after the grid's layout has changed gets written into the new cell list. Both should be handled without errors.

Right now the draw code paints the selection badge whenever showBadge and selected are true. It doesn't check whether checkIcon has loaded, so a draw that runs early reaches a null icon. Skipping the badge until checkIcon is non-null is the simplest fix. The badge probably shows up on a later redraw once the icon arrives, but I should confirm that the icon-load path triggers an invalidate. The onResourceReady callback holds a cell and an index captured when the load started. It only checks that cell is non-null and then calls cells.set(index, cell). A layout change during loading replaces the list, so that index can be past the end or point at a different cell.

I'd rather validate in the callback than try to cancel every pending Glide request on relayout. The check is cheap, and it covers stale loads. I'll require index < cells.size() and that cells.get(index) is the same object as cell, compared by identity. A stale image is then dropped instead of being written into the wrong slot. Tests should cover three cases: a completion after the list shrinks, a completion after the list is replaced by one of the same size, and drawing a selected cell before the icon exists.